The lesson fragments, Assignment among them, use one-letter local names: the inflated root view is called x and the C# program source is called s. Someone reading onCreateView, or the comments that refer to these names ("must match the C# in s", "s is captured by the listener"), has to keep working out what the letters stand for. The locals should have descriptive names, and the comments should use those same names, so the code reads plainly. Nothing about the app should change. The same screen, output text and copy-to-clipboard behaviour must remain.

In onCreateView, Assignment inflates R.layout.operators_assignment into a local named x. It looks up the next and back buttons, the copy button, the code editor, for1, for2 and output on x, and returns x at the end. It builds the C# sample as a string named s. It passes s to code.setText, and the copy button's anonymous OnClickListener captures s and hands it to ClipData.newPlainText. Two comments refer to s by name: one over mytext says the output "must match the C# in s", and one in the listener explains why s must stay effectively final. Nothing is broken. The names simply don't say what the values are.

I'm renaming x to view and s to program, and rewording both comments so they name program. The project has a shared lesson layout: Objects, Enum, Arithmetic and other fragments are built the same way. I'll use the same two names in all of them so the pattern stays consistent. In Arithmetic, the comment over mytext still says "the C# in s", so I need to look at it again and make sure it ends up naming program. I'm deliberately not pulling the repeated setup into a base class or helper. That would be a larger structural change, and this task is only about readability.

One thing to check is shadowing. onCreateView already has a parameter named container. The onClick(View v) methods in the listeners use v, so naming the local view doesn't collide with them. A local called view next to the View type is legal Java. program stays effectively final because it is assigned once and never reassigned, so the anonymous listener can still capture it. The return statement has to become view. If I miss any reference, the build fails rather than misbehaving quietly. That makes the compiler the main safeguard, along with searching each fragment for stray x. and s references.

Behaviour is meant to be identical, so a check should confirm that the Assignment screen still shows the same program text and the same HTML output. It should also confirm that tapping copy puts exactly the program source on the clipboard and shows the "Code Copied to Clipboard" toast. The next and back navigation should behave as before.